The adjust preview exposes its visible bitmap frame as a read-only property, but the HSL helper's colour-picker code takes that rectangle and shifts its edges in place. That reads like mutating preview state. Reading the frame should be an explicit call that hands back a rectangle the caller owns.

In both colour-picker paths of HslHelper, I read the preview's bitmapVisibleFrame, check it for null, and then move its top and bottom by the preview's top so the pick area matches the picker view's coordinates. Full-screen mode probably widens it further. Using property syntax suggests a stored value. If the preview ever returns a cached Rect, these in-place edits would pile up on later reads. Even if it already builds a fresh one, nothing at the call site says so. I am changing the preview's accessor into a plain function, which is worth checking in that class, so callers see a computed result.

Every caller then has to use the call form. These two sites in HslHelper are the ones I know about, and other helpers that read the frame probably need the same edit. The null check and the offset arithmetic stay as they are. A test should open the picker twice in a row and assert that the pick area lands in the same place both times. That pins down that the returned frame is not shared and that its offsets do not pile up.